Weather icons embedded in the details text are currently resolved through a custom font-based lookup rather than as ordinary Android drawables. The icons should come straight from the app's drawable resources, so that inline weather symbols render reliably and the font-based icon path can eventually be dropped.

In WeatherDetailsAdapter, text carries placeholders whose content after the match and before the closing brace is parsed as an integer id. Today that id goes to FontDescriptor.getDrawable with the formatter's context. The result is force-unwrapped, sized to a lineHeight square, and wrapped in an ImageSpan over the placeholder. I want these ids to be real drawable resource ids, so the natural loader is AppCompatResources.getDrawable. It handles vector drawables on older API levels, which plain Resources.getDrawable does not. Bounds, span range and the non-null assertion can stay as they are, and the existing comment about throwing when no drawable exists still holds.

The parsed ids now have to be resource ids, so whatever writes these placeholders, probably the formatter, must emit R.drawable values instead of font glyph codes. I'll check every producer for that. A test should check that a placeholder built from a drawable id gets an ImageSpan of lineHeight size covering the whole placeholder.